The timer history screen's filter code is hard to read. Local variables have cryptic names such as `sGd` and `c`. The AM/PM field is set with bare `1` and `0`, so a reader has to remember which is which. The all-history dropdown view is pulled into a local that is used once. I'd like these spots cleaned up so the filter highlighting and date-cutoff code explains itself. Behaviour must not change: the same filter gets highlighted with the same corner rounding, and the same entries appear under each date filter.

The activity has three places where the names get in the way. The first is the setup code, where `layoutTimerHistoryFilterBinding.tvAllHistoryDropDown` is stored in `tvAllHistoryDropDown` only to be passed straight into `highlightSelectedFilter`. The second is the corner-radius branch. For whichever of `tvAllHistoryDropDown`, `tvToday`, `tvWeekWise` or `tvMonthWise` is selected, it casts that view's background to `GradientDrawable` and sets `cornerRadii` on a local called `sGd`. The third is the week filter, which builds its cutoff in a `Calendar` named `c`. Both the week filter and the month filter set `Calendar.AM_PM` with literal integers.

None of this is a functional defect. The issue is that a reader has to decode `sGd`. They also have to know that `AM_PM` 1 means afternoon, and this matters here because the existing comment depends on HOUR 12 plus PM rolling over to the end of today under lenient parsing. Writing `Calendar.PM` lets that comment and the code agree where anyone can see it. In the month filter, `Calendar.AM` next to `HOUR` 0 says "start of day" directly. Both constants have the same values as the literals they replace, PM being 1 and AM being 0. The resulting timestamps are therefore identical.

For the drawable local I'm choosing `selectedBackground`, because that is its role: it is the background of the selected filter item. I'm keeping a local in each branch rather than folding the four branches into one lookup with a radii table. Restructuring would invite questions about the ordering of the cornerRadii pairs. The existing comments already explain that ordering, and keeping the branches lets those comments stay attached to the first case. In the week filter I'm renaming `c` to `calendar`. The month filter already uses `calendar` for its own local, so the two functions will now read the same way. The inline for `tvAllHistoryDropDown` is safe because the local has no other uses in that block. If a later line in the setup function referenced it, the name would need to stay, so I'll check that before removing it.

I'm deliberately leaving the computation itself alone. The cutoff is still recomputed inside the loop over `context.timerHistoryList`. The substring offsets still follow the "dd:MM:yyyy hh:mm:ss a" pattern, and milliseconds still carry over from the current time. Those points belong to a separate discussion and shouldn't be mixed into a rename, so that a reviewer can confirm this pass changes no values. The `Calendar` type annotation stays on the renamed variable. The subtraction of `60 * 60 * 24 * 7L * 1000` keeps the same expression, just with the new receiver.

The edge worth checking is that every use of `c` in the week function gets renamed. A missed one would fail to compile, so it can't fail silently, but `c` is a short enough name that I'll grep the function body. The same applies to each `sGd` branch, where every cast and assignment pair has to switch together. The `GradientDrawable` casts are unchanged, so any assumption that these backgrounds are shape drawables holds exactly as before.

A test should pin down that the week cutoff and the first-of-month timestamp are unchanged. The way to do that is to run both filters against a fixed clock and a history list with entries placed just inside and just outside each boundary, then check which entries are kept. A simple assertion that `Calendar.PM` equals 1 and `Calendar.AM` equals 0 documents the equivalence the rename relies on. For the highlight code, an instrumented check can select each filter and read back `cornerRadii`. The first item should have only its top corners rounded at 15, the last only its bottom corners at 15, and the middle two none. This confirms the renamed locals still write to the right drawables.